The store-expiry driver still calls the market and selection cleanup use cases with the old argument names and the top-level list helper. It should match the renamed cleanup parameters and the extension-style list helper now used across the codebase, so the module compiles and reads consistently.

Right now ExpireStoresDriver calls marketCleanupUseCase and selectionCleanupUseCase with eventsToKeep built from asList(update.eventId) and excludeTypes set to update.marketTypesToIds. The cleanup use cases' parameters are probably renamed to eventIds and marketTypesToIds, and asList is moving to an extension form. Other drivers such as SeedMarketDriver and RemoveFromBetslipDriver already call it.asList() and updated.asList(). Without this update the driver won't compile. I'll keep named arguments instead of switching to positional ones, so a mix-up between the event list and the type map can't go unnoticed.

Behaviour should stay the same. The same event id and the same marketTypesToIds reach each cleanup call, and every returned id is still removed from the copied map before copy() writes it back. A test should confirm that, for a given update, the ids removed from markets and selections are exactly the ones the cleanup use cases return. I still need to check the use-case signatures for any changed meaning beyond the names.